In SuspendAction, the parameter its invoke path casts and passes to create goes to an opaque type, u1_2 from package s. That hides what the lambda receives. The receiver should be typed as the Compose scroll scope, so readers can see it is a scrolling action and the type matches what callers pass in.

SuspendAction is a SuspendLambda implementing Function2. In its default branch it casts the first argument to u1_2 and the second to Continuation, then calls create. It runs invokeSuspend on the resulting action with the unit value from a0_2 and returns that unit. The u1_2 name says nothing about the receiver's role. I believe it is really Compose's ScrollScope, so I am switching the import and the cast to androidx.compose.foundation.gestures.ScrollScope. Nothing else in that branch changes. Related code elsewhere is getting the same treatment, for example a FlowCollector now using emit and BackEventCompat.

I keep the cast rather than loosening it to Object. That way a wrong receiver still fails fast at the cast instead of deeper inside the body. Still to confirm: that create's signature and any other references to u1_2 in this class agree with ScrollScope. Also that ScrollScope is on the classpath. A test should check that invoking the lambda with a ScrollScope and a continuation runs the body and returns the unit value.